The MACD and KDJ panels under the candlestick chart draw nothing useful. When the curve options for one of these indicators come with three parameters and three series slots, the chart builds a single moving average from the first parameter and fills only one slot. It should instead fill all three. MACD needs DIF, DEA and the histogram bar 2×(DIF−DEA). KDJ needs K, D and J (3K−2D). Until then, two standard indicators users expect in the K-line view are effectively missing, and the panels mislead anyone reading them.

Today `buildCurveLine` returns early when the options carry no params and also skips when the source series is missing. Otherwise it always does the same thing: it puts `CurveIndicatorUtil.movingAverage(src.getValues(), params[0])` under `target`, the options' last series index. That fits line type 0 (a close MA) and line type 3 (a volume MA). An option that asks for three series with three params gets the same single-MA treatment, so two of its slots are never written and the third holds the wrong data.

I'll branch before the moving-average call. When both `idx` and `params` have length three, I compute all three series in a new private helper and return. Line type 2 means MACD; any other type in this shape means KDJ. MACD uses params as short, long and mid. Both EMAs are seeded with the first close, and the DEA starts at the first DIF. KDJ uses n, m1 and m2: the RSV comes from the highest high and lowest low over the last n bars, and K and D are seeded at 50. One loop over the closes can carry the running state in a few locals and fill a 3×length array, which I then store under `idx[0..2]`. For the smoothing I'll reuse `CurveIndicatorUtil.smoothValue` and `weightedMix` rather than writing new math inline. I still need to confirm their argument order matches (value, period, previous) and (value, n, weight, previous).

KDJ reads the high and low from series 8 and 9. If either is missing, I write nothing rather than compute from partial data. At the start the window is clipped to index 0, so the first bars use a shorter range. If the high equals the low, the RSV falls back to 50 instead of dividing by zero. The high and low arrays are probably as long as the close series, but that still needs a look, because the inner loop indexes them by the close's positions. MACD needs only the closes. The single-param path stays as it is, and the method doc should be updated to mention the triple case.

A test should feed a short, known series of closes, highs and lows. It should check that DIF, DEA and the bar values match hand-computed EMAs, and that K, D and J match the 50-seeded recurrence. It should also cover a flat window, where RSV is 50, and the case where the high or low series is missing, where the slots stay untouched. Finally, it should confirm that one-param options still produce the plain moving average.